The exchange success popup now lives in a shared game-package dialog with a coin-result method. The old duel-package result dialog is gone, and the view callback for game balances has a new name. The deposit screen must follow both changes so it still compiles and still shows the exchanged coin amount. After an exchange, its balances should still refresh.

Right now the deposit activity imports ExchangeResultDialog from app.duel. On a successful exchange it calls showResult(amount) on that dialog, then asks the presenter for VIP info so the balances reload. It also overrides showGameBalance(String, GameScoreCoinBean) to fill the coin, score and card-score texts. The exchange popup has moved to game.ExchangeDialog, which offers showCoinResult. The view contract method has probably been renamed to showGameScore. As written, the activity no longer compiles against either. GameDepositDialog needs the same swap, and it now attaches its presenter with attachView.

My fix is a straight rename in both places. The body of onExchangeSuccess keeps the presenter.getVipInfo() refresh after the popup. The balance override keeps filling the same three text views. I won't keep a local copy of the old dialog, because a single shared popup keeps the exchange result looking the same on every screen. I still need to check that the presenter calls showGameScore rather than the old name. A test should confirm that an exchange shows the coin result and then triggers getVipInfo.